The request-signing code in ApiClient is full of redundant casts on map entries whose types are already String, such as (String) and (CharSequence). This clutters the code and hides its intent. The casts should go, and signing and body-building behaviour should stay exactly as it is.

The signing loop walks a list of Map.Entry<String, String>. It checks TextUtils.isEmpty on the value, URL-encodes it with "UTF-8", and then appends the key, "=", the encoded value and "&". The body-rebuilding loop walks params.entrySet() and passes key and value to newFormBody.add. In every one of these places the entries are already typed as String, yet the code casts to String or CharSequence anyway. The casts do nothing at runtime. They only make the code look as if the types were uncertain, so I will drop them and leave the expressions as they are.

This is a readability cleanup with no behaviour change. Empty values are still left out of the signed string, the percent-escaping replacements stay the same, and fields are still written in HashMap iteration order. The same kind of cleanup applies in SpUtils, where an already-typed String is cast to CharSequence and a pair's first element is cast to String. The existing signing tests should still pass unchanged. A check that the signature and form body match the current output for a fixed set of params would pin this down.